The goods list adapter in the share-car module no longer lines up with the code around it. Its image loading goes through a class and methods with unclear names (`l.b(...).a(...)`, `a_9`). Its bind hook is `onBindItem`, while the sibling car-series adapter overrides `bindItem`. It reads lowercase properties (`carName`, `brandName`, `minPrice`, `maxPrice`, `goodsImage`) from the list item. Each goods row should still load its picture with the default placeholder, show car name, brand and price range in 万, and build cleanly.

Today `onBindItem` in `GoodsListAdapter` loads the goods image through `l.b(context).a(model.goodsImage)`, sets a placeholder with `a_9(R.drawable.img_touxiang_zanwei)` and targets `imgItemGoods` with `a(...)`. It then fills the name and title and divides `minPrice`/`maxPrice` by 10000 to build the price range. Nobody reading this can tell what those calls do. They also break the pattern that `CarSeriesAdapter` and the subscriber classes are moving to: plain Glide `with`/`load`/`placeholder`/`into`, plus capitalised bean fields such as `BrandName`, `MinPrice`, `MaxPrice` and a `getGoodsImage()` accessor. The item bean for this list probably follows the same naming, so the lowercase accesses have to follow it.

I'll rename the override to `bindItem` and call `super.bindItem`, matching `CarSeriesAdapter`'s base. If the base no longer declares `onBindItem`, the old override won't compile. I'll swap the unclear loader for `Glide.with(...).load(model.getGoodsImage())`, keeping the same placeholder and target view, and read `CarName`, `BrandName`, `MinPrice` and `MaxPrice`. I'd rather use the readable Glide API than keep the short-named wrapper. The sibling files drop that wrapper too, and it's the part nobody can safely maintain.

The price logic keeps its form. Dividing by 10000 always terminates, so `divide` without a scale won't throw. The gray 万 suffix still relies on `Html.fromHtml`, which I leave as it is. I still need to check that `BigDecimal`'s constructor accepts whatever type `MinPrice` has, and that the Glide dependency is on the module's classpath. A test should bind one item and assert the name, title and formatted price text, for example 125000 to 189000 showing as 12.5-18.9. It should also confirm the placeholder applies when the image URL is empty.